The draw code in Match passes the bare number 20 as the anchor to every Graphics.drawImage call. The drawBall Javadoc even has to explain that "Anchor 20 is Graphics.TOP | Graphics.LEFT". Readers have to know the MIDP anchor bit values to see where the ball, circle marks, aim cursor and referee sprite are anchored, and that makes the clipped sprite-sheet tricks harder to check. The anchors should read as the named Graphics constants, with rendering exactly as it is now. The same cleanup is going through the other drawing classes, so Match should match them.

Right now every image draw in Match hands drawImage the literal 20. That happens in drawBall, in the circleMarkYellow highlight, in both aimImage draws and in the referee strip. In MIDP, 20 is TOP (16) OR'd with LEFT (4), so each image is placed with its top-left corner at the given x and y. Nothing is wrong at runtime. The trouble is that the number is opaque. The drawBall Javadoc carries a note decoding it, and anyone checking the sprite-sheet clipping has to trust that 20 really means top-left. In drawBall the sheet is drawn at y - ballHeight inside a one-frame clip, and the referee sheet is shifted left by refereeFrame * 18. Both only make sense if the anchor is the top-left corner.

The fix is to write Graphics.TOP | Graphics.LEFT at each of these call sites. Both are compile-time constants, so the OR folds to 20 and the bytecode and behaviour stay the same. I considered a private static final int anchor constant in Match. But the other classes in this cleanup (Unit, MatchCanvas, MenuScreen) spell the expression out inline. MenuScreen also turns 17 into Graphics.TOP | Graphics.HCENTER, so inline names read the same way across the codebase and don't give readers yet another alias to look up. Once the constants are in place, the Javadoc line about anchor 20 is redundant, so I'll trim the comment to "Draws the ball." The comment about drawing one frame height up inside a one-frame clip explains the clip logic, not the anchor, so it stays as it is.

I have to be careful to change only the anchor argument. The three branches in drawBall that test state against 2, 13 and 14 and compare lastDrawX and lastDrawY with the -1000 sentinel all draw the same way. Their conditions and the lastDrawX/lastDrawY updates stay untouched, even though the branches look redundant; tidying them is a different change. The aim image is centred by subtracting half its width and height from the mark position. That only works with a top-left anchor, so the name there has to be exactly TOP | LEFT. The state 19/20 aim draw offsets by 4 from targetX and targetY and keeps that arithmetic too. Graphics is already imported, since these methods take a Graphics parameter, so no import is needed.

Outside Match, the parallel edits in Unit, MatchCanvas and MenuScreen cover the remaining literal anchors. The MenuScreen font calls get FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE in place of 64, 0, 1, 8 and 16. Once everything lands, I should search the project for drawImage calls still ending in a bare 20 or 17, including any drawString or drawRegion anchors.

Testing here is about equivalence. A check that Graphics.TOP | Graphics.LEFT equals 20 pins the assumption. Rendering the ball in the grounded, rising and tracked states (2, 13, 14), the aim cursor in states 19 and 20, and the referee frames should give output pixel-identical to the current build. Any difference would mean an anchor was named wrong.